Two problems in the baby names swiping screen. First, the partner invitation can be accepted more than once. If the accept flow starts again while an earlier acceptance is still running (for example from onResume), a second request goes out for the same invitation and a second "connecting with partner" dialog appears. Second, the reset screen opens while one card is still left to swipe. The user never gets to judge the last name. Each invitation should be sent only once, and the reset screen should appear only after every card has been swiped.

Right now acceptInvite shows a progress dialog and starts an AcceptInvitationTask with the stored partner link id whenever that id is non-empty. The id is only cleared to null in the callback, so until the task finishes, any other call to acceptInvite finds the same id and starts a second task. The fix I want is a simple in-flight marker on the activity. acceptInvite returns at once if the marker is set. The marker is set just before the task is executed and cleared in the callback next to setPartnerLinkId(null), which that callback comment says happens on failure too. I return before the dialog is created so a duplicate call does not show a dialog that nothing will dismiss. One thing still needs a look: the dialog is still created and shown even when the link id is empty and no task runs. I leave that as it is.

The reset bug is an off-by-one in showResetIfStackIsEmpty. It compares manager.getTopPosition() against adapter.getItemCount() - 1. With 10 cards, after the 9th swipe the top position is 9, so the reset opens while the 10th card is still showing. Comparing with >= adapter.getItemCount() makes it fire only after the last swipe. I keep >= rather than == to stay safe if the position ever goes past the count.

Tests should check that calling acceptInvite twice before the callback starts only one task. They should also check that after the callback another acceptance can start again, given a new link id. For the cards, they should check that the reset does not show with one card left and does show once all cards are swiped.